GemsView hides itself when it gets a zero count or a null icon, but a later valid update never brings it back. Once a zero count comes through, the gem display stays gone for good, even after the count rises again. A valid update should show the view again.

Right now both update paths in GemsView set visibility to View.GONE when the count is zero (or, in the first method, when the icon is null), and nothing ever sets it back. The comments even admit it: later valid calls stay hidden. Since the view is probably reused as gem counts change, one zero leaves it invisible for good. The fix is to make visibility follow the current input. In the first method I set View.VISIBLE right after the early-return guard. In the second method the resId if/else already picks the same drawable in both branches, so the else branch is the natural place to set View.VISIBLE as well.

I keep the existing structure: countText is still written even when the view is hidden, and the drawable stays DrawableIds.gem. I also correct the comments. A test should update with a zero count and then a positive one, and check that the view ends up VISIBLE with the right "x" text. For the first method, it should do the same with a null icon followed by a valid one.